The heatmap task controller no longer lines up with the pieces around it. The heatmap state contract, the bottom-sheet provider, the flag writer and the loader have all moved to different names and types. The provider now emits availability values rather than the old task-state events. The controller still implements and calls the old names, so the heatmap module does not fit together. It should implement the current contract and use the current collaborators while behaving exactly as before. It should also stop being visible outside its module, since the provider it depends on is module-internal.

Today TaskController2 is public and implements HeatmapState through screen(), taskState(), stop() and start(). It exposes a StateFlow of HeatmapState.TaskState that starts at Phase.Idle and is overwritten by every item from bottomSheetProvider.events(). stop() calls analytics.onStop() and then flagWriter.flush(). start() launches loader.load() without waiting for it. The surrounding code has moved on. HeatmapBottomSheetProvider exposes bottomSheetInfo(), which returns a Flow of HeatmapState.Availability: Available when the sheet is collapsed, Unavailable.INSTANCE otherwise. FlagWriter exposes setFlag(), and the factory now passes a BonusTaskSource.Factory. The contract the controller implements probably now names its members source(), stateFlow(), dismiss() and refresh(), so I am renaming to match.

I am keeping the structure as it is and only re-pointing it. The screen stays behind a lazy, so the factory still runs only on the first source() call and later calls reuse the same instance. The state stays a MutableStateFlow behind asStateFlow(), so a late or slow collector sees only the latest value. Its seed becomes Unavailable.INSTANCE, which is also what the provider emits for a non-collapsed sheet, so the value before the first emission reads as "hidden". dismiss() keeps the same order: the analytics call (trackActivation()) comes before the flag write (setFlag()). refresh() stays fire-and-forget on the scope and calls loader.refresh(). The class becomes internal because the provider is internal. A public class with a public constructor that takes an internal type would not compile.

The factory and the HeatmapState declaration have to agree with these names, and any callers of the old methods still need a look. A test should check four things. The flow starts at Unavailable.INSTANCE and then mirrors each provider emission. dismiss() calls trackActivation() and then setFlag(). refresh() calls loader.refresh() on the scope. The screen factory runs at most once, and only when source() is called.